SettingComponent no longer builds against the current shared utility and lifecycle APIs. ToastUtils has moved out of app.timeutil into app.util. ActionUtils preferences are now reached through a singleton instance instead of static-style calls. Transformations.map is being replaced by the Kotlin extension form. The component needs to compile again while behaving exactly as before: the same stored keys and defaults, and the same red-point mapping.

Right now SettingComponent imports ToastUtils from app.timeutil. It also calls ActionUtils.getBoolean and ActionUtils.putBoolean directly, for "ContentPageIsLoadImage" with default true, for "wifiKey" with default false, and for the putDownloadWifiKey write. miniShowReadLiveData wraps Transformations.map(redPointLiveData) { it == true } inside liveData/emitSource. Across the project the utilities are being consolidated. Other callers are switching to app.util.ToastUtils and ActionUtils.instance, and the Transformations calls are becoming the androidx.lifecycle map and switchMap extensions. This file has to follow the same pattern so it keeps compiling. I change the import, route every ActionUtils call through instance, import androidx.lifecycle.map and call redPointLiveData.map. I am not redesigning anything. The keys, defaults and the unsafe cast of params["isOpen"] as Boolean all stay as they are, so a missing or non-Boolean value still throws before anything is written.

The Transformations and MediatorLiveData imports may now be unused here and should get a look. I also need to check that ToastUtils call sites in this file still match the relocated class's API. Another caller moved from showToast to show, so names may differ. A test should pin the current contract: an unset key reads true for the image setting and false for wifiKey, a put followed by a get round-trips, and miniShowReadLiveData maps null and false to false and true to true, emitting nothing until redPointLiveData has a value.